The design object sets can only be iterated today. Code that wants a standard Java set of tables, entities or domains has to copy the elements into a separate collection or write loops by hand. It cannot pass the set itself to APIs that expect a Set, or call the usual bulk operations on it. I want DesignObjectSet to behave as a full java.util.Set while keeping its own add and remove behaviour. Going through it must still notify listeners and keep the model consistent.

DesignObjectSet currently extends ModelObject and implements ElementSet and Iterable. It keeps its members in an internal elements collection, and the typed operations such as add(DesignObject), remove(DesignObject), removeAll() and contains(ModelObject) go through its own logic. The class needs to implement Set. Then newer code, such as naming-standard and domain-type dialogs, can treat it like any collection, and ModelObjectSet is getting the same treatment as a Collection. The question is how to meet the interface. Delegating everything straight to elements would be simplest, but it would bypass whatever the typed add and remove do. That probably includes listener notification and dirty marking. So the mutating Object-taking methods should route through the typed ones. add(Object) casts to DesignObject and calls add(DesignObject). remove(Object) checks that the argument is a DesignObject and is actually present, calls the typed remove, and reports true. clear maps onto the existing removeAll().

The bulk methods loop over the single-element versions so each change goes through the same path. retainAll iterates over a copy of elements, because removing while walking the live collection would fail. Read-only calls such as contains, containsAll and toArray(Object[]) can delegate to elements directly. One edge case is that add(Object) throws ClassCastException for a non-DesignObject, which is acceptable for a typed set. I still need to check that size, isEmpty and the no-argument toArray already exist, or the class won't satisfy Set. I also need to check that the existing add(DesignObject) returns a boolean. Tests should pin several things down: removeAll and retainAll report changes correctly, clear empties the set and fires removals, and removing an absent object returns false.